The category repository exposes one LiveData over the category table under three public fields, allCategories, categories and items. Its docs even say callers name it in several ways. That makes it unclear which field to use and invites callers to drift apart. The result callback also has a generic name that tells a reader nothing about which repository it belongs to. I want the repository to expose the category list under a single name. I also want its callback type named for categories, with every caller and test updated so the code builds and behaves as before.

Today CategoryRepository's constructor builds one LiveData from the invalidation tracker, using a CategoryListQuery over "SELECT * FROM category". It assigns that object to allCategories, categories and items in a single chained assignment. The three fields are the same object, so nothing observable depends on which one a caller picks. They differ only in what readers have to keep in their heads. The class comment admits this outright. The nested ResultCallback has default no-op onInserted and onUpdated methods. It is passed into CategoryTask and its InsertTask, UpdateTask and DeleteTask subclasses.

I'm keeping `categories`, because it matches the table. The similar cleanup in DiscoveryRepository keeps `discoveries` in the same way, so the two repositories read alike. Keeping all three fields and marking two deprecated would leave the confusion in place for no gain, since they are plain public fields. I'm also renaming ResultCallback to CategoryCallback rather than leaving it alone. SessionRepository already has a SessionCallback, so a repository-prefixed name makes the pattern consistent. The callback's shape stays exactly the same: same methods, same defaults, same abstract class. Only the type name changes in the CategoryTask field, its constructor, and the three task constructors.

Because these are public fields and a public nested type, every reference elsewhere has to move. EditCategoryActivityFragment builds anonymous ResultCallback instances for its update and insert paths, and those become CategoryCallback. RepositoriesTest declares a callback of that type and reads repository.allCategories, which becomes repository.categories. Anything else that observes allCategories or items, probably list screens or view models, still needs a search across the project before I call this done. I also need to check whether anything reaches ResultCallback by a fully qualified name.

On testing, the existing repository test already covers the important path. It inserts a category through InsertTask with the callback, updates its color through UpdateTask, and reads the color back through the categories LiveData. It should still see "#ff0000", which pins down that the single remaining field is wired to the live query. That test compiling and passing with the new type name is the main check. Behaviour is unchanged, so I don't need new assertions beyond confirming that nothing else references the removed names.